A guest who taps the support chat item in the cabinet menu gets a sheet asking them to sign in, but the sheet offers no way to actually sign in. It can only be closed, so the guest has to leave, find the login screen on their own, and come back. The sheet should let them start signing in directly. Once they have signed in, it should close and take them on to the support chat they were trying to reach.

Today AuthBottomDialog shows a title, a description and a single close button, which calls dismiss(). Its doc comment promises that a sign-in result goes to onSuccessAuth, but nothing in the sheet ever starts a sign-in. So for a guest the support-chat item in the cabinet menu is a dead end.

I want a sign-in button that opens the authorization flow through AuthorizationFeatureStarter, passing the sheet's stored AuthSource. The sheet should not try to read a result back from the login activity. Instead it watches UserUseCase.observeAuthorization() in its lifecycleScope and waits for the first true. At that point it dismisses itself and calls onSuccessAuth with the current user's id. This keeps every caller's existing onSuccessAuth contract unchanged, and the callback is what routes the user on to ChatSupportActivity. I have to start collecting before launching the login screen, so that no emission is missed.

The login screen sits over the app while the user signs in, so the sheet's host may already have saved its state. That means I need dismissAllowingStateLoss rather than dismiss. I also need to update the doc comment. Closing without signing in should still call nothing.

The test starts as a logged-out user and opens the support item from the cabinet. It taps "Увійти" and asserts that LoginActivity started. It then fills in the credentials and submits, waiting until the login activity is finishing. Finally it asserts that ChatSupportActivity is the next started activity and that the sign-in button is gone, which shows the sheet closed.